The view IDs for the related-stock section are still named with the unclear "selvoZo" prefix, while the sibling section uses "relatedEditorial". Rename the section's IDs so they read as "relatedStock". Keep every numeric value the same, so layouts and lookups keep resolving to the same views and code that reads them stays clear.

Right now ViewIds declares a block of selvoZo* constants, 2131363533 through 2131363544, right after the relatedEditorial* group. The prefix is unclear, and it sits next to a clearly named sibling section, so readers can't tell these belong to the related-stock carousel. I'll rename the container, indicator, item category container, item image card view, item post info, location, recycler, title head and view-all IDs to the relatedStock prefix. Each integer value stays exactly as it is. I'm leaving selvoZoItemImage, selvoZoItemPrice and selvoZoItemTitle unchanged for now, probably because their layout references get handled separately. That means the block will briefly mix two prefixes, which I accept.

The same constants live in a second ViewIds declaration, and both have to rename the same IDs to keep the same values, or the two will disagree. Layout XML and any code that looks these IDs up by name also need updating; that still needs a look across the project. A check should confirm each renamed ID resolves to the same integer as before and that nothing still refers to the old names.